The notification overlay's OK/view handling lives only inside a lambda in the messaging service. The standalone Java click listener for that overlay has no way to run the same logic, and it holds its view references in a holder type that does not match what the service works with. Separately, the silent "updated in the background" push must start the renamed background content-update worker rather than the old class name. I want one shared path for dismissing the overlay and showing the notification content, reachable from the Java listener, so both entry points behave the same and the build stays consistent.

Right now the okButton listener in MyFirebaseMessagingService does all of its work inline. It calls removeWindow with rootContainer, windowManager and notificationView. Then, if isViewNotificationClickedWhenAppForeground is set, it copies title, messageTextHTML and image into AppConst.NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_IMAGE and sends a local broadcast with ACTION_RECEIVE_NOTIFICATION_APP_FOREGROUND, swallowing any exception. If that flag is not set, it calls launchSmartersProAndDisplayNotificationContent instead. Because that body exists only inside a Kotlin lambda, the Java NotificationClickListener, which carries the service, two holders, the WindowManager and three strings, cannot reach it.

I'm moving the body into a private member function that takes the container, window manager, view and the three strings. The okButton lambda then becomes a single call to it, with no change in behaviour. For the Java side I'm adding a @JvmStatic function on a companion object. It takes the service instance first and unwraps the holders before delegating to the private member. Java can call it as a plain static method, and the companion function can still reach private members through the service reference. I prefer this to duplicating the dismiss-and-dispatch logic in Java, because the foreground/background split and the AppConst hand-off would then drift between two places.

The holders become kotlin.jvm.internal.Ref.ObjectRef, typed ObjectRef<ConstraintLayout?> and ObjectRef<View?>. That is the box Kotlin itself uses for captured mutable locals, so the listener's first and second holders carry the same kind of reference the service already passes around. The Java listener therefore switches its imports and field types from util.ObjectHolder to ObjectRef. I read the argument order as the listener's firstHolder mapping to rootContainer and secondHolder to notificationView, with its body and link strings landing in messageTextHTML and image. The listener's own naming suggests that order, but I still need to confirm it against how the listener is constructed. The static function also accepts a trailing View? argument that it ignores. That is probably so the listener's onClick can forward its clicked view directly.

For edge cases, both refs' element values may be null. removeWindow already receives nullable arguments on the lambda path, so passing the unwrapped values keeps the same null handling. The try/catch around the broadcast stays as it was, so a failure there still does not stop the overlay from being removed first. The flag isViewNotificationClickedWhenAppForeground is read at click time, not when the listener is built, which is the same as before.

Separately, handleIntent's branch for the title "This app has been updated in the background." still calls Common.setSBPPanelAPIUpdateStatus(..., true). It now builds its OneTimeWorkRequest from CustomWorkManagerClass_BG_Content_UPDATE, matching the renamed worker in utils, and the import changes with it. I still need to check whether anything else refers to the old worker name.

A test should cover both routes into the click logic. With the foreground flag true, clicking should remove the window, fill the three AppConst fields and send exactly one broadcast with the expected action. With the flag false, it should call the launch path and leave the broadcast untouched. Calling the static entry point with refs whose elements are null must not throw. On the push side, a message with the background-update title, in any letter case, should set the panel update status and enqueue one request for the renamed worker.